The bean classes carry accessors that nothing in the app ever calls. Examples are PatientRecordsBean's setters for birthday, startClinicalTime and prescriptionAnnexList. This dead code clutters the beans, hides which fields are really read or written, and adds noise to maintenance. Unused accessors should go, and behaviour should stay unchanged.

In PatientRecordsBean, setBirthday, setStartClinicalTime and setPrescriptionAnnexList look unused; the fields are probably filled some other way and only read back through their getters. The same pattern runs through the other beans: setters that nothing calls, and in a few cases getters. CropPhotoImageBean.getImages, UpdateGroupBean.getNewGroupName and InquiryStatusBean.getDoctorAccToken look like objects the app builds and sends, not reads. I remove only the accessors with no callers and keep the fields, because the data may still move through them. For example, a JSON library may work through the fields directly. I still need to confirm that for each bean.

The risk is callers that a plain search for usages misses. One is a serializer that works through bean properties and not fields. Another is reflection, or data binding that needs setters. I want to check how these beans are mapped before deleting anything. A useful test parses a sample response into PatientRecordsBean and asserts that birthday, startClinicalTime and prescriptionAnnexList still come through filled. It also checks that the request beans still serialize their fields.